When a user types part of a country name in the country chooser and taps a suggestion, the app saves and opens the wrong country. For example, typing "Ne" and tapping "Netherlands" can store a different entry, or nothing at all. The country actually tapped should be saved and opened. Tapping the "Choose Country" prompt should still save nothing.

In onItemClick, the handler treats `position` as an index into `countries`. It skips the tap when `position<=0`. Otherwise it stores `countries[position]` under COUNTRY, finishes, and starts Home_Activity with that value as "countryCode". That index is only right while the drop-down is unfiltered. `position` is the row within the filtered suggestion list. After typing "Ne", row 1 is the second match, not the second country overall. So the wrong name gets saved, and a tap on the first suggestion is wrongly skipped as if it were the prompt.

The fix is to ask the parent for the item at `position` and look up its index in `countries`. Then both the skip check and the saved value use that index. The prompt still maps to index 0 and stays unsaved. I'll also change the onCreate comment to say "index 0" rather than "position 0". The log lines that print neighbours by `position` are left as they are.

A test should type a prefix, check that the suggestions shown are the filtered ones, and tap a non-first match. It should assert that the saved preference and the intent extra both carry that name. Tapping "Choose Country" should leave the preference null and start no activity.